The boolean parameter of ScriptConfigData.copy is called isDevice, but it really says whether the copy is for a single-player game. It gates filtering of "play_way" options by one_player_show. The name misleads readers and callers, so it should describe its actual meaning.

Right now copy(ScriptConfigData data, boolean isDevice) copies id, name, desc and the rest, then rebuilds options as new OptionsBean objects. When the flag is true and data.name equals "play_way", it copies only options whose one_player_show is 1 and drops the others. The comment's example says source values 1, 0, 1 copy 2 options. The flag is about a one-player context, so "isDevice" says nothing useful about when filtering happens. I rename it to isSinglePlayer and update the comment to match.

This is a pure rename. The condition, the equals check on "play_way", the one_player_show == 1 test and the copying all stay the same. Java parameters are positional, so callers compile unchanged. I should still look at the call sites to confirm that what they pass really means single-player. Other files get similar naming cleanups in the same effort. An existing test that checks the 1, 0, 1 case gives two options would stay valid, and so would one that checks no filtering happens when the flag is false or the name differs.